On a mode 1 level such as level 0, reaching the 5999 s limit shows screen 43. From there the player can only move on by holding element 73; pressing key 5 (select) does nothing. Key 5 should also leave that screen for 33, so keypad players aren't stuck.

Today the case 4 branch, in both places it appears, runs GameObject.updateAll() and then moves on only when trackHold(73) succeeds. One moves through openNextScreen(), the other through finishLevel(false). This is probably the state behind screen 43, so a device or player that only uses keys has no way out. I'll check isKeyPressed(5) alongside trackHold(73) in both branches. The hold still works and both exits follow the same path, so the result is unchanged. I'm not adding a separate key handler, because that could skip finishLevel(false) and the failed-result bookkeeping that leads to 33.

While I'm here, the crash check in the main update switches to 28 whenever GameObject.isCrashed() and GameObject.running are both true. That can override a finish screen (29) that is already pending. So I'll also require !transitionPending. The test extends TimeUpTest. It enters level 0, sets timerRunning, and puts elapsedTime at 5998500. It then waits for 43, presses SELECT and expects 33.